The image picker's album grid stores the album it shows in a field called `pos`. The static factory takes a parameter called `bucketClickedPos`, and the query helper takes another `pos`. These names suggest a position in a list. In fact the value goes straight into the MediaStore query as the BUCKET_ID to match. Anyone reading or calling this code can easily pass a list index by mistake. The field, parameters and doc comments should be named and described for what the value really is, a bucket identifier. Behaviour must stay exactly as it is.

Today ImagePickerFragment keeps an int `pos`, set only by `newInstance(int bucketClickedPos)`. In onCreateView it passes `pos` to `getURIList(Context, int pos)`. That method builds a selection comparing MediaStore.Images.Media.BUCKET_ID to the quoted value, adds the condition that DATE_TAKEN is >= 0, and orders by DATE_ADDED descending. So the number is never used as an index into anything. It is compared directly with a bucket id. The class comment says "bucket pos" and the factory parameter says "clicked pos", which invites callers to pass the adapter position of the tapped album. That would quietly query a bucket that probably does not exist and show an empty grid. I still need to look at the call sites of newInstance to confirm they already pass a real bucket id, not a list position.

The fix is a rename. The field, the factory parameter and the getURIList parameter all become a bucket id, and the comments on the class, onCreateView and getURIList get matching wording. I am not changing the method signatures' types or the static factory pattern, so callers compile unchanged because Java parameter names are not part of the call. The same cleanup is happening in the crop flow. There, the static Const bitmap handed to the crop screen, CropImagesActivity's `bt` field and the asset-decoding helper are getting names that say what they hold. Every caller of those renamed members has to be updated, and I need to search the project for remaining references.

Edge cases stay as they are. A fragment built with the plain constructor still has the int default and queries bucket 0, and I keep the comment that says so. getURIList still returns null when the provider gives no cursor and an empty list when the bucket has no matching images. The bucket id is still inlined into the selection string, and I am not touching the query's shape in this rename. Keeping the change purely nominal makes it easy to review and keeps behaviour identical.

For verification, the project must compile with every reference updated, since a missed static field reference in the crop flow would fail the build. A test should check that getURIList, given a known bucket id, returns that bucket's DATA paths newest-added first, and that it returns an empty list for an id with no images. It should also check that newInstance carries the given id through to the query.